In TaskExecutor, the OfflineVideoRepository is stored in a public field called `scope`, and the constructors call the parameter `executorScope`. The name suggests a coroutine scope, not a data source. That misleads anyone reading call sites such as `exec.scope.getOfflineVideoInfo(...)` in the download queue. The field and parameters should be named for what they hold, with no change in behaviour.

TaskExecutor keeps the OfflineVideoRepository it is given in a public final field named `scope`. Both constructors take it as `executorScope`, and the short one passes it straight to the full one. The type is a repository, and DownloadQueue uses it only to look up offline video info by pack id. So the "scope" wording is simply wrong. It suggests the executor owns some scope or lifecycle, which makes the code harder to follow. I'll rename the field and both constructor parameters to `videoRepository`, to match the type and its use. I'll keep the other fields as they are, including `registry` for the PlayerEngine, so this change stays a single focused rename. Assignment order, the default clock picked by the mask bit, and the maps built in the constructor all stay as they are.

Because the field is public, every reader of `exec.scope` has to move to the new name. The one I know of is in DownloadQueue, inside its execute loop, and it becomes `exec.videoRepository.getOfflineVideoInfo(taskKey.packId)`. I still need to search the project for other uses of the field, such as tests and any reflection or string-based access. There is no behaviour to pin with a new test. The existing download-queue tests should compile and pass unchanged, which shows nothing reads the old name anymore.